The update methods in the application class, which refresh the cached latest articles, HTML addresses, dynamic categories, photo galleries and video galleries from the web service, are cluttered. Each one declares a local variable with the same name as the field it refreshes, then copies that local into the field. This shadowing is noisy and easy to misread. The methods should read plainly while behaving exactly as before.

Right now each update method creates `webService` lazily if it is null. It then calls the matching service method, for example `getLatestArticles("")`, `getHtmlAddress()`, `getDynamicCategories()`, `getPhotoGalleries()` or `getVideoGallery()`. The result goes into a local variable named like the field, such as `listArticles`, `htmladdress`, `dynamicCategory`, `listPhotos` or `listVideos`, and only then into `this.<field>`. The local shadows the field for no reason. That invites mistakes: someone editing one of these methods could reference the local while believing it is the field, or drop the final copy.

I'll assign the service result straight to the field in each method and remove the temporary. I'm not renaming the locals, because that keeps an extra variable and an extra line with nothing gained. Behaviour stays the same. The lazy `webService` creation stays, and so do the `updateHeadline::` prints in the photo and video methods. The comment about the empty string argument still holds. If a service call throws, the field is left untouched, as before. The fields are probably already declared with these types, so nothing else in the file should need to change, though that is worth a quick check. A test only needs to confirm that each field holds the service's returned value after its update method runs.